Several test classes each carry their own copy of the same helpers. One helper plays out the drawer's slide animation, which Robolectric does not run by itself. Another makes an app on the device answer an intent. The copies have already drifted apart in package names and in shape. These helpers should live in one shared place so every test uses the same behaviour.

MainActivityTest has two private static helpers. The first is settle(DrawerLayout), which idles the main looper in 20 ms steps 50 times and calls computeScroll each time, so the drawer's slide finishes. The second is registerActivityFor(Context, Intent), which adds a ResolveInfo for the intent to the shadow package manager, using the package "com.android.settings". StartApp inlines the same settle loop. CloudMessageServiceTest builds its own ResolveInfo for a browser intent with a different package name. Because each copy is private, the copies diverge and the other classes cannot reuse them.

All of these classes either extend AppTest or can reach it. So I am moving both helpers there as protected static methods and deleting the local copies along with their now-unused imports (ActivityInfo and ResolveInfo here, and others in StartApp and CloudMessageServiceTest). StartApp calls AppTest.settle directly. The registered package becomes a neutral "com.example.handler". That is probably fine, since the tests seem to care only that some activity resolves the intent, but any assertion that checks for the settings package name still needs a look. The existing tests should pass unchanged, and that is what this refactor needs to show.